Each scenario test class is stuck with the one device screen it opens in its setup. A scenario like an empty nickname with "Log in" enabled needs a different screen partway through the class, and that run should be recorded in its own report session instead of mixing into the first.

Right now the base test class has only `open(screen)`. It stamps `since`, calls `startDevice` with a path under src/test/resources/screens, and then runs `IOS_main.SetupJar()`. Nothing lets a test move to another screen afterwards. The login test needs this: its default screen has "Log in" disabled, and I want a case where it is enabled so `EmptyNickName` records a failure. Calling `open` a second time would start a fresh device. It would also leave the earlier report session open, so entries from the two screens could mix and `since` filtering would be muddled.

So I'll add `reopen(screen)`. It calls `IOS_main.endReport()` first, resets `since`, swaps the screen on the existing `device` through `setScreen(new File(...))` using the same resource prefix, and runs `SetupJar()` again. I'm keeping `device` and only changing its screen, which is probably cheaper and keeps driver state stable. That needs a `java.io.File` import. Because it changes shared state, the test using it should run last (priority 1). It should assert the exact failure message for empty nicknames while "Log in" is enabled.